Booking creation reads the server's error message by consuming the raw error body of a PragmatistsError. The error type now keeps the body as a string captured when the error was built, so it is wrong to read the stream again. Creating a booking should take its error text from that stored string, as editing a booking does. The header name and id prefix used to pull the new visit id from the response should be named once, not left as inline literals.

Right now CreateBookingUseCase catches a PragmatistsError, calls errorBody, then string() on it, and rethrows if either step gives null. That relies on the error body being readable at this point. If the body was already read into errorString when the error was made, a second read from the stream is probably empty or fails, so parseError gets nothing usable. The error now holds errorString, and EditBookingUseCase reads it directly, so I use the same path here. A non-PragmatistsError, or one whose errorString is null, is still rethrown. I add a short comment saying where the string comes from.

I also pull the id extraction's literals into file-level constants: HEADER_LOCATION for "Location" and RESERVATION_ID_PREFIX for "/api/visits/". This changes no behaviour. A missing header still fails requireNotNull inside the flow, and that error goes to the catch and is rethrown, because it is not a PragmatistsError. I give the flow builder an explicit Result type, to match the edit use case, so the type does not depend on what catch emits. A test should check three things. A PragmatistsError with an errorString gives the parsed error Result. One with a null errorString rethrows. A Location header with the prefix removed gives the right id for the follow-up getMyVisitById call.